Several identifiers in the app are misspelled. There is `rigthButton` in the bet fragments, `hometTeamName`, `roatetDrawable`, `framgentInstance`, and the `Utility` helpers `getSreenWidthPx`/`getSreenHeightPx`. These typos make the code harder to read and search, and they spread when copied. They should be spelled correctly everywhere they appear, callers included, with no change in behaviour.

In BetsFragment the third toggle of the left/middle/right group is held in a field named `rigthButton`. It is bound to `R.id.button_right`, gets the fragment as its click listener, and is checked or unchecked in `onClick` alongside `leftButton` and `middleButton`. BetGameFragment has the same misspelled field. Elsewhere there are similar typos: local variables in MatchFragment and HomeFragment, a local in `BetLadderFragment.newInstance`, and the two public screen-size helpers on `Utility`. Renaming a package-private field or a local is contained, but the `Utility` methods are public. Their callers, such as `getClueSize` and `getOrangeBarMargin` in LinksFragment, have to be updated in the same pass, and I should probably search the whole project for any other `getSreen` references.

I'm doing a straight rename rather than keeping deprecated aliases for the old helper names. These are internal app utilities, so an alias would only preserve the typo. The layout ids such as `button_right` are already spelled correctly and stay as they are. Nothing about the checked-state logic changes: left still starts checked, and clicking an unchecked button still selects it and clears the others. A test isn't really needed beyond the project compiling and the bet selector toggling exactly as before.